Tapping a math quiz option sometimes plays no audio or the audio of a different option, especially when the quiz is opened again and its option audios are already cached. Each option should always play its own audio, and an option whose file could not be loaded should not shift the others.

Right now `optionAudios` only gains a name inside the branch where `isLoaded` is false and the load runs. A file that is already loaded from an earlier visit is skipped, and a file whose load throws `SdkRuntimeException` is skipped too. Since playback looks the name up by display index `finalI`, every skipped entry shifts the later options onto the wrong audio or leaves the list too short. That is why the bound check `finalI<optionAudios.size` ends up doing real work.

I will add the name for every option before the `try`, so the list always has one entry per option in order. Loading still happens only when it is needed. The catch is that a name can now refer to a file that failed to load, so playback has to check `isLoaded` before fetching the sound instead of calling `get` and comparing to null. The other copies of this screen make that switch. The playback site here probably needs the same check, and I still need to look at it. A test should reopen the quiz with the audios cached and confirm that each option plays its own file. It should also make one middle file fail and confirm that the later options still line up.